The print settings can keep a column that the rubric no longer has. When a rubric drops a column, the saved print options for that section still list it, so stale entries pile up and no longer match what the rubric offers. A column the rubric no longer has should be removed from the stored print settings. Removing the last column should leave an empty column list.

The print options keep, per section and rubric, a "columns" element that holds "column" children. The panel is meant to drop a stored column once the rubric no longer lists it, but the stale entry survives. I still need to check why. The likely spot is the removal path on `AdvertisementOptions`, which takes the stored `org.jdom.Element`. It may look the entry up by something other than the element it is given, or detach it from the wrong parent. I will fix it there, in the options model, rather than filtering in the panel. That way every caller that reads the rubric's columns sees the cleaned list, not just the print view.

The test can stay at the model level and needs no seeded base. It puts one column named "gone" into section 0 of `RUBRIC`, fetches that exact element from the rubric's columns, removes it, and asserts that the "column" children are empty. That pins two edge cases. Removing the only column must work. The "columns" element must still be there afterwards, since the assertion calls `getChildren` on it directly. The test file also needs the `assertTrue` import.